After a directory page reloads with fewer items than before, the previously remembered open row position stays set even though no row is shown open. Later interactions then behave as if a now-missing row were still open. When the list shrinks past that position, no row should be considered open.

When the server list arrives, the fragment marks it[openPosition].openFlag = true only if openPosition is not -1 and the list size exceeds it. Then it replaces the adapter list with setNewInstance. If the list shrank, for example openPosition 4 with only 3 items, the flag is skipped, but openPosition keeps its stale value. Any later code that reads openPosition, probably toggle or collapse handlers, would then act on an index that no longer has an open row, or that points at a different item once the list grows again.

The fix is to reset openPosition to -1 in the else branch of that same check. Clearing it there keeps the state matching what is displayed. The second size check after setNewInstance then sees -1 and skips its work. A test should load a page with openPosition beyond the new size and confirm that openPosition becomes -1 and that no item has openFlag set. It should also confirm that an in-range position still keeps its row open.